When the video play page is opened by its route with a list's paging model, for example the home 收藏 (collection) list, the paging model does not survive the page being recreated, as happens on rotation. The page comes back without the list it was paging through, so scrolling past the first videos stops working or uses the wrong source. The recreated page should come back with the same paging model it was opened with. There should also be a test that keeps this from breaking again.

VideoPlayCommonFragment takes the paging view model's class name only as a constructor parameter. VideoPlayCommonActivity builds it with the name it received, falling back to VideoPlayEmptyPagingViewModel. The arguments Bundle it fills holds init_page, init_position, video_id and other values, but not that class name. When the system recreates a fragment it goes through a no-argument constructor. The fragment has none, and even with one the class name would be lost, because nothing it restores from carries it. So the fragment has no way to know which paging model it was meant to use.

My fix has two parts. First, the activity writes the class name into the arguments under "init_paging_view_model_class_name". Second, the fragment gets a default constructor value, the empty paging model, so the system can build it. In initView, after super.initView(), the fragment reads that key and calls setViewModelClassName when it is present. I keep the constructor parameter because existing callers still pass it, and it stays the source when no argument is set. The activity can still put a null name into the Bundle when no paging model was supplied. In that case getString returns null, nothing is overridden, and the constructor default applies. One thing still needs a look: whether setViewModelClassName in initView comes early enough. If the base class resolves pagingViewModel before initView, the override is too late. The test will tell me, since it reads back.pagingViewModel.

Testing this on VideoPlayCommonActivity directly does not work. The comment in the test notes that the play screen restarts the app when it is recreated, so recreating the activity would not exercise the fragment's restore path. Instead the test opens the activity through HiRouterUtils.openVideoPlayDetail with HomeVideoCollectPlayPagingViewModel and a one-video list. It serves /video/collection/list with that video. It takes the arguments the activity gave the fragment and copies them into a fresh fragment hosted on a plain AppCompatActivity.

The test then recreates that screen and finds the single VideoPlayCommonFragment that comes back. It waits until pagingViewModel can be read and asserts its class is HomeVideoCollectPlayPagingViewModel and not the empty default. Finally it tears down both activities. This pins down exactly the restore path that was broken. It also catches the case where the key is written but never read.